The series details screen's episode card does not work against the app as it now stands. It still expects an older navigator, an older queue entry shape, a library list and a theme object that the app no longer has. The card should read the compact-layout flag from the home screen's state, find an episode in the play queue by its media id, and take watch progress from the "currently watching" list. It should also draw in the app's current palette, card shape and menu icons, so episode rows look and behave like the rest of the TV interface.

Today the episode card's composable body does several things. It walks the queue iterator and compares each entry's `episodeId`, cast as `VodState`, with `episode.getId()` to find `queueIndex`, which stays -1 when nothing matches. It then scans `LibraryStore.entries` for the first `WatchEntry` whose key is "e:" plus the episode id. It sizes the card at 154 or 166 depending on `AppNavigator.compactLayout`. It wraps the card in a focus frame that scales to 1.03 with `UiTheme.cardShape` over `UiTheme.surface`. Inside it draws a size-16 `ButtonIcon.Play`, a progress bar from `IptvFormat.progressOf` when an entry was found, and a "N min" label at size 9 in `UiTheme.secondaryText` when minutes are known.

The trouble is that almost every outside name here points at something the app does not have in that shape. The object passed in as the navigator is really the home screen's `HomeState`, and its compact-layout boolean is `flag`. Queue entries are `MediaRef`s keyed by `id`. The list of in-progress items lives in `LibraryStore.watchingEntries`. Colours and the card shape come from `AppColors` (`cardShape`, `surfaceColor`, `textMutedColor`). The play glyph is `MenuIcon.Play`, and the progress helper is `IptvFormat.progressFraction`. So I retype the field and constructor parameter to `HomeState` and point each reference at the real member. The layout logic stays as it is: same widths, same scale, same sizes, same conditions.

One option is to keep the old names alive as thin alias classes, such as an `AppNavigator` wrapping `HomeState` or a `UiTheme` forwarding to `AppColors`. I would rather not. It adds a second place for palette values to drift, and a wrapper around mutable screen state invites stale reads. Retargeting the references directly keeps the card honest about where its data comes from.

The widget calls need real targets too. `TvComponents.label`, `focusScale` and `icon`, and `ContentWidgets.progressBar`, should resolve into `ScreenWidgets`. That file needs three additions: a `FocusScale` that defers to `focusScaleClickable`, an `Icon` that renders a `MenuIcon` glyph, and a `ProgressBar` that draws a thin `LinearProgressIndicator` in the highlight colour. `Label` should default its colour to the text colour. The icon parameter arrives as a plain `Object`, so that call goes through a small helper in `ScreenJoins` that casts it to `MenuIcon` before calling `ScreenWidgets.Icon`. The other calls can bind straight to the Kotlin functions.

Edge cases carry over unchanged. No matching `MediaRef` still yields -1, no watching entry still means no bar, and null minutes still means no label. Two things still need a look. First, `watchingEntries` must use the same "e:" + id key format as the old list, or every card silently loses its progress bar. Second, `progressFraction` must return a value from 0 to 1, since that is what `ProgressBar` documents. It is also worth confirming that `MediaRef.id` and `episode.getId()` compare as the same kind of value.

A test should pin down several things: the card width under both states of `HomeState.flag`; `queueIndex` found by `MediaRef.id`, with -1 on a miss; the progress bar appearing only when an entry keyed "e:<id>" exists in `watchingEntries`; the minutes label appearing only when minutes are non-null; and the play icon rendering from a `MenuIcon` without a cast failure.